The device-identity test in CMJ_UtilTest checks the serial number, the phone number, the MAC address and the local IP. It does not check the device ID or the Android ID. A regression in either of those two getters would pass unnoticed. The test should also verify that both return the values the system reports.

Right now the test sets the line-1 number on the shadowed TelephonyManager and asserts that CMJ_Util.getPhoneNumberAndroid returns it. It then only checks that getMACAddress and getLocalIpAddress are not null. Nothing exercises CMJ_Util.getDeviceID or CMJ_Util.getAndroidID. Those getters probably read from TelephonyManager and Settings.Secure, so they are easy to stub in the same way. I can set a known device ID on the same TelephonyManager shadow the test already uses. For the Android ID, I can write a known value through Settings.Secure.putString on the app's content resolver under ANDROID_ID.

I want exact equality against distinctive stubbed values, not a not-null check. A null check would hide a getter that reads the wrong source. I'll put the new assertions next to the phone-number check so the telephony stubbing stays together. If getDeviceID is gated on a phone permission, the grant the phone-number check depends on probably covers it too, but that is worth confirming.